The banner loader for the project list does not build against the adapter's list API, because it calls single-item add and insert helpers on the adapter. The banner should still be placed exactly as before: replaced at row 0, appended, or put in front of the existing rows.

After fetching banners, GetBannerList11 decides where fragment.bannerResult goes. It is replaced at row 0 in the first branch. It is appended when the adapter is empty or when row 0 has view type -10000. Otherwise it is inserted at position 0, followed by notifyDataSetChanged. The appends go through addModel and the insert through insertModel. I am switching them to the list-based calls the adapter uses elsewhere, such as addModels and setModels in the favorites list. I am not adding new single-item helpers to the adapter.

Appending becomes addModels of a one-element list. Prepending is less obvious: I rebuild the whole list as the banner followed by adapter.getModels() and pass it to setModels. I keep the explicit notifyDataSetChanged, although setModels probably already refreshes, so the refresh may happen twice. This loader reaches into the fragment, so adapter and bannerResult on ProjectListFragment have to be visible to it, not private. A test should check each branch: the banner lands at the right index, and the order of the existing models stays the same.